The data-binding classes, starting with the guess-game result binding, still call opaque short-named members: ae() and G.n_10 on LottieAnimationView, al() on included bindings, and an aI override for field changes. These are hard to read and maintain. They should use the readable, standard names, with the field-change override's parameter order matching its base signature, and behaviour should stay the same.

At present the result view starts its Lottie animation with ae(). It attaches GuessResultAnimListener by reaching into animationView.G.n_10. Each rebind ends with al() on the cast frameBinding. The override aI(int localFieldId, int fieldId, Object object) handles only local field 0, and for that field only its field 0. The same pattern runs through DetailBinding, SearchBarBinding, SevenViewBinding and the other binding classes. I want everything to go through the named API: playAnimation(), addAnimatorListener(), executeBindingsOn() for the include, and onFieldChange(int, Object, int). I don't want to keep poking at internal fields, because that ties callers to the animator's private layout.

The override's parameter order changes, and that is the risky part. The body has to keep treating fieldId and object correctly after the swap. An aI override left in any binding would no longer override anything, so I still need to check that every subclass is converted at the same time. The tests should pin down three things. A frame-binding field-0 change must still mark the binding dirty, and any other field must return false. The animation listener must still fire when the animation ends.